Tests can only alter the served song config by putting JSON fields right after its opening brace. Some upcoming tests need to change other parts of that config, for example swapping an existing value. They need a general way to rewrite the served song config.

The server test rule has serveSongConfigWith, which reads om/thoguppu10.json from the rule's data directory, inserts the given fields after the first "{" with replaceFirst, and writes the file back. That only allows adding fields at the top. A test that wants to change an existing entry, or alter something nested, has nowhere to do it. I will pull the read, replaceFirst and write steps into serveSongConfigReplacing, which takes a regex pattern and a replacement. serveSongConfigWith then becomes a call to it with "\\{" and "{" + fields, so its behaviour stays the same.

Callers need to know that both arguments go straight to String.replaceFirst. Regex metacharacters in the pattern must be escaped, and "$" or "\" in the replacement have special meaning. Only the first match changes. If nothing matches, the file is written back unchanged, which could make a test pass without doing anything. The new tests that use this should check that their replacement really took effect.